The chip inputs for cities and property types on the buyer-need screen are configured through an unclear `r` field and the `isDeletable` property. The chip views should instead be configured through their explicit setters, so chips stay deletable and labels are not forced to all caps.

Right now the cities and propertyTypes chip views are set up by assigning `isDeletable = true` and `r = false`. The name `r` is unclear. Judging by its use next to the deletable flag, and by the sibling referral section item, it probably controls all-caps rendering of chip labels. The referral item is moving from `neighborhoods.r = false` to `setAllCaps(false)`, and it already calls `setDeletable(true)`. So the chip view probably exposes `setDeletable` and `setAllCaps`. Those read clearly and don't depend on a meaningless field staying available.

I'll switch both chip views here to `setDeletable(true)` and `setAllCaps(false)`. The ordering stays the same: custom chip actions and `setAllSelected(true)` first, data binding last. Other places that still touch `r` or `isDeletable` need a check too. A test should confirm that chips are still removable through the custom `removeChip` action and that labels keep their original case.